The cached data source's job runners can't be read or built against the current accessors. The guard that decides whether a database job runs checks a cache-enabled preference and an opaque `database.e()` call, neither of which fits the preference and database API the rest of the caching code is moving to. Jobs also have to be written as full object implementations. I want the guards to read clearly against the intended accessors, and I want jobs to be passable as lambdas. The skip-or-run behaviour must stay exactly as it is.

Today `runDbJob` logs the cache setting, the current user and whether the database is open. It returns `defaultValue` without touching the dao when caching is off, the user is logged out, or the database isn't open. `runDbJobForced` ignores caching and login and only bails out on a closed database. Both functions call `database.e()`, and `runDbJob` also calls `preferences.localCacheEnabled`. The second name says nothing, and both clash with the names used elsewhere. Neighbouring classes are being moved to readable names too, for example `query.order` instead of `query.l()` and `generateRandomString()` instead of `b()`. This file should follow so it compiles against the same `preferences` and `DB` surface.

I'll swap in `preferences.useLocalCaching` and `database.isOpened()` in the guards and in the log messages. I'll keep the conditions, their order and the returned `defaultValue` the same. I'll also make `DbJob` a `fun interface`. It has a single abstract `run(dao): R?`, so subclasses can pass lambdas and nothing that implements it today breaks. The alternative is keeping the old names as aliases, but that would leave the unclear `e()` visible, so I'd rather rename outright. I still need to check that `useLocalCaching` and `isOpened()` exist with the same meaning on the preference and `DB` types. Subclasses that build `DbJob` objects should keep working.

A test should confirm that `runDbJob` returns the default and never invokes the job when caching is disabled, when the user is logged out, or when the database is closed. It should also confirm that `runDbJobForced` still runs with caching off or the user logged out, and skips only when the database is closed. Both paths should be exercised with `useExecutor` true and false, and with a lambda-built job.